The book catalog stub still returns its results through the old async type from the `wt` package (`u_2`). The rest of the code, including the book API and catalog loaders, is moving to RxJava's `Single`. The stub must keep matching the `BookCatalog` interface, and callers should be able to compose its results with ordinary RxJava operators. Its behaviour should stay the same:
- the listing and search methods return empty or default results,
- the licence, purchase, details and renew methods fail with a "Not supported." error,
- a download reports success while the book is never marked as downloaded.

`BookCatalogStub` implements `BookCatalog` with trivial answers. Every asynchronous method is typed as `u_2<...>`, and the meaning of that name is unclear. From how it is used, `u_2.r(value)` builds an already-succeeded result and `u_2.m(exception)` builds a failed one. The stub uses the first for:
- the empty lists from `getLibraryBooks` and `getBooksById`,
- `false` from `checkSubscription`,
- a fresh `BookPagedResult` from `searchBooks` and `searchByQuery`,
- `Unit` from `download`.

It uses the second, with an `Exception("Not supported.")`, for `requestLicense`, `getBookById`, `purchase`, `renewLicense` and `getBookDetails`.

The wider codebase is being moved onto `io.reactivex`. `LicenseFetcher` and `FilterListLoader` now produce `Single` instead of `u_2`. `MyNewspapersRepository` switches to `Single` and `Completable`. The catalog DAO's async queries return `Single`, and its query helpers take a `SingleEmitter`. The `BookCatalog` interface is probably being retyped the same way, and I still need to confirm that. If it is, this stub stops compiling until every override returns `Single` too. So this work is about keeping the stub in lockstep with its interface. It is not a behaviour change.

The translation follows directly from the usage. The `u_2.r` calls become `Single.just`, and the `u_2.m` calls become `Single.error` with the same exception and message. I keep `Single.error` rather than throwing inside the method body, so the failure is still delivered through the stream when a caller subscribes. Callers are not surprised at call time, which matches what `u_2.m` did.

I could route everything through `Single.fromCallable`, or make the unsupported methods return `Single.never()`. Both would change observable behaviour, with laziness in the first case and hanging in the second, and the stub exists to be predictable. The old `wt.u_2` import goes away and `io.reactivex.Single` replaces it. The synchronous members stay untouched: `getCachedBooks`, `isDownloaded`, `observeBooks`, `clear`, `refresh` and `setChangeListener`.

One quirk needs care. `download` reports success with `Unit` while `isDownloaded` keeps returning `false`, and the existing comment documents this. I keep both halves exactly as they are, so any screen that relies on that pairing sees no difference. The `Unit` type parameter works with `Single<Unit>` since `Unit` is a non-null value. The same goes for `purchase`. Beyond this file, any callers of `BookCatalog` that used `u_2` operators need to move to the `Single` equivalents, which probably means other implementations and consumers of the interface. That still needs a look across the project.

A test should subscribe to each stubbed method with a `TestObserver`.
- `getLibraryBooks` and `getBooksById` emit an empty list and complete.
- `checkSubscription` emits `false`.
- Both search methods emit a `BookPagedResult`.
- `download` emits `Unit` while `isDownloaded` still returns `false` afterwards.
- The five unsupported methods each terminate with an error whose message is "Not supported."

The test should also check that the error arrives on subscription rather than as a thrown exception when the method is called.